The S15 Bet Mentor scenario is covered only by a direct call to the forecast API, with fixed stake and range values. No user taps through the screens. The scenario should be exercised the way a user reaches it: from the launcher, by taps, through the Bet Mentor screens. That way the test covers the real flow, including changing the winnings range.

Right now `s15_betMentor` in SportsbookJobTest calls `SportsbookApi.getMultibetForecast(2f, 5f, 20f, ...)` through the `api` helper. It checks only that the returned multibet has more than one selection and that `getNumberOfSelections()` matches the size of `getSelections()`. That proves the endpoint answers. It says nothing about BetMentorFragment: the Sports tab card, the amount and range prompts, picking a range and then switching to another, or add-all closing the screen. S15 is meant to be a launcher-driven job.

I will move S15 into its own tap-driven job test built on `User`, and drop this API-level version so the scenario is not covered twice in two styles. The new test should pin down the range choices offered and the events count for each chosen range. It should check the listed events and odds after the switch, and that accepting returns to the Sports tab. The other helpers in this class, such as `api` and `login`, stay, since other scenarios probably still use them.